On unstructured meshes, the cell range and extractor callback set on an extractor manager never reach the extraction. The streamline, probe, cell and vector managers ignore them. An unstructured extraction should honour the configured cell range and fire begin/end callbacks, as the other mesh types probably already do.

Each manager builds its own unstructured extractor in its constructor or setup switch. MxStreamlineExtractorManager stores it only in streamlineUnstructured. The others use unstructuredProbe, extractor or K. The shared MxExtractorManager base probably forwards settings such as setCellRange and setCallback through a common unstructuredExtractor field. The IJK cases already assign ijkExtractor, which the base presumably uses the same way. Because the unstructured instance is never handed to the base, those settings are dropped for unstructured meshes.

I'll also assign the new instance to unstructuredExtractor at creation, in the same statement. That keeps the typed subclass field for its own calls. I'd rather not remove those fields or rework the base to pull the extractor through an abstract getter, because the assignment mirrors the existing ijkExtractor pattern. Every manager with an unstructured branch needs the same line, including both vector cases and the surface cell manager. I still need to check how the base applies settings made before the extractor exists. A test should set a callback and a range of 1 to 2 on a tetra mesh. It should then expect only cell 1 in the output and begin then end in the call log.